SpacingItemDecoration relies on unclear helpers: a custom NonNull2 annotation, an opaque RecyclerView method o0, and DensityUtil.dip2px with a Context argument. The decoration should use the standard AndroidX annotation, the real RecyclerView API and the project's current density helper, so that it is readable and builds against the library.

Right now getItemOffsets marks its parameters with NonNull2 and gets the item position through parent.o0(view). That name is unclear, but it is the adapter position: the staggered grid decoration replaces the same parent.o0(view) call with getChildAdapterPosition. The other decorations and ExposeView are being moved to androidx.annotation.NonNull and getChildAdapterPosition, so I'll do the same here. That means importing androidx.annotation.NonNull and calling parent.getChildAdapterPosition(view). The offset logic stays as it is: position 0 gets no offset, and every other item gets half the spacing on each side and the full spacing below.

For the constructor I'll switch from DensityUtil.dip2px(context, marginValue) to DensityUtils.dp2px(marginValue). I still need to check that DensityUtils exists, takes a float, and returns pixels the same way. The constructor keeps taking a context, and the field is still assigned. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Such a view isn't position 0, so it gets normal spacing, which is probably acceptable. A test should pin the position-0 case and a 10px spacing giving 5, 0, 5, 10.